When a zone session is stopped while the device is inside a zone, the server should still receive the exit event that ends the session. Today stopping cancels the session's coroutines, so exit events that are launched but not yet run can be lost. The server then never learns that the session ended.

CoroutineScopeWrapper.cancel() currently calls scope.cancel() straight away. Stopping a session probably launches the "Exited" posts into this scope and then calls cancel(). If the Default dispatcher threads are busy, those children have not started when cancellation hits. They are then cancelled before they run, and the exit event is dropped. I don't want to turn cancel() into a blocking join, because it is probably called from the main thread. Instead I snapshot the scope job's current children. Then I launch one more coroutine in the same scope that calls joinAll on them and only then cancels the scope. The snapshot matters: if it were taken inside the new coroutine, that coroutine would count itself as a child and wait on itself forever. Anything launched after stop() is not in the snapshot and is still cancelled, which matches the updated doc comment.

Because the SupervisorJob is in place, a failed exit post does not stop the join or the final cancel. The test should stop the session inside a zone while every Default worker is blocked, then release the workers. It should assert that the server still receives the "Exited" posts for that zone after stop() has returned, and that no failures are reported.